The canvas class gives no way to set how near or how far from the eye a scene is drawn. Users with very small or very large scenes get geometry clipped away or poor depth precision. They want to tune front and back clip distances straight from the canvas.

The class extends Canvas3D and already wraps view details, for example getScale, which uses viewDistance and the field of view. Clip distances, though, live on the View, and nothing on the canvas forwards them. A caller has to call getView and handle the null case itself. I'll add two small setters that take a distance, fetch the view and pass the value through. The doc comments will say the units follow the view's clip policy, since I don't want to convert anything here. I'm keeping this a thin pass-through rather than storing the value in a field like viewDistance, which keeps the surface small.

The edge case is a canvas that isn't attached to a view yet. getView returns null, and the call quietly does nothing. I'll document that "once the canvas is in a view" limit plainly. Whether callers expect the value to be kept and applied later still needs a look. A test should check that the value reaches the attached View, and that calling with no view doesn't throw.